Two problems show up in games that embed the SDK. On devices without the host's game service, login has no screen to fall back to, so players cannot sign in. And if collecting device info throws during `Init`, setup stops there. The init listener then never gets an answer. We want the SDK's own login screen to be used when the game service is missing. We also want init to keep going when device info collection fails.

Right now `MiCommplatform.Init` calls `AppInfoHelper.init(sApplication)` with nothing around it. A `RuntimeException` thrown there skips everything after it: the channel/version log line, creating `patchConfig`, and `runInit()`. The init listener is then left waiting. The cause is probably in `AppInfoHelper.getNetworkType`, where a hidden system-service name can stop the info collection, and I need to confirm that. I will catch `RuntimeException` around that single call and log it with `Logger.e`, so init goes on. I could harden every lookup inside `AppInfoHelper` instead, but guarding this one call site is enough to keep init alive. The next log line still reads `getChannelId` and `appVersionCode`, so I need to check that both behave sensibly after a partial init. A test should check that consent still finishes with code 0 and produces a non-null `patchConfig` and channel id.

For login, `ActionTransferUtils` has to know which activity to start under `MiClassKey.thirdKey`. I'll register `MiLoginActivity` in a static initializer of `MiCommplatform`. That way the mapping exists as soon as the class loads, which is before any login can be requested, and it does not depend on the order of calls. A test should check that the key resolves to that activity, and that leaving the screen reports `RESULT_CANCELED`.